When the cost adjustment bill fails to load in CostAdjustDeleteFunction's reduce, the error is only logged and deletion is silently skipped. A failed delete also does not reliably roll back the surrounding transaction. Both failures should surface and the transaction should roll back, so that data is not left half-processed.

Today reduce wraps BusinessDataServiceHelper.loadSingle for "cal_costadjust_subentity" in a try/catch that only logs through logger.error. On an exception costAdjustBill stays null, the later condition skips the delete, and the caller cannot tell a load error from "no bill exists". I want to keep the logging but rethrow, so a real load failure stops processing. A plain null result still skips deletion, so that path stays as it is.

In the delete block, the catch on Throwable records e and rethrows. Rethrowing alone may not roll back the transaction the handler wraps; that depends on how the finally block closes it. Calling handler.markRollback() in the catch makes the rollback explicit. The finally already checks handler for null, so I should confirm handler is always set before doOperation runs. Tests should check that a load exception propagates, that a null bill still skips deletion, and that a delete failure marks a rollback and rethrows.